Replay playback misbehaves in several ways. A media that has finished playing cannot be started again, because the play request is treated as "already playing". A media whose URL changes, or whose player is idle or errored, is only resumed instead of being loaded from the new source. Reordering views by z-index can skip a child, so the stacking comes out wrong. Rebuilding the views can add the wrong view for the index entry. Destroying or replacing media can leave pending work that still fires on released players. Replay should play, restart, layer and tear down reliably.

In playMedia, any source with nativeIsNeedPlaying set is skipped with a "already playing" log. That flag stays true after playback ends, so a media whose player reached the completed state (I read state 6 that way, probably) can never be started again. The method also only knows two paths. It calls clickStartIcon when the player is in state 5, which is probably paused, and falls back to something else otherwise. It never reloads the source, so a changed media.url is ignored. A player that is idle or in what is probably an error state (0 or -1) gets no setUp either. My plan is to skip only when the player is not in state 6. I will compute whether a setup is needed before overwriting source.url: state 0 or -1, or a non-null media.url that differs from the stored url. In that case I call no4GAndNoErrorListener, setUp and startPlayLogic. Otherwise states 5 and 6 resume through clickStartIcon. The needSetUp comparison has to happen before source.url is reassigned, or it always sees equal URLs.

The z-index loop removes a view at position j and appends it at the end. That shifts every later child down by one, so the element that lands at j is never examined. Decrementing j and i right after the move makes the loop revisit that slot. I still need to check that the loop terminates when several trailing children all need moving, and that the decrement does not bounce the same view forever.

In the view rebuild, every Media adds media.player. The entry with mid -10000 appears to stand for mIndexView rather than a real player, so that entry should add mIndexView. Adding its player field probably fails or inserts the wrong view.

When old players are cleared and in rpDestroyMedia, the media is removed and released while scheduled work for it may still be pending. I will look it up in mMediasMap and call cancelTask before releasing it, guarding against a null lookup. The per-media log loop will rely on string concatenation instead of toString(), so a null entry no longer throws. Tests should cover these cases:
- replaying a completed media actually starts it
- a new URL triggers setUp
- reordering several children with positive zIndex yields the expected order with nothing skipped
- the -10000 entry maps to mIndexView
- destroyed media run no pending tasks